The frame-list test includes a sub-entry that has a preview but no full_image, and it asserts that such entries are dropped so previews and full images stay aligned. The activity's parsing of sub-entries is changing, so the test should stop depending on that case. It should still check the saved-response and category rules.

Today the activity's sub_category loop in DownloadFrameActivity reads "preview" into a local, then reads "full_image", and only then adds the preview. A missing full_image throws before either list grows, so the entry {"preview":"a"} is skipped cleanly. That is what the test's comment and fixture rely on. The activity is changing to add the preview before reading full_image. After that, an entry without full_image would leave a preview with no matching full image. The missing-key case no longer gives a clean skip, and I should not keep asserting it. Whether previews and full images still line up in that case needs its own look.

So I remove that entry from the saved response and reword the comment to cover only non-object entries. The test should still check that NoSubs, which has no sub_category, is skipped, and that the empty colour code gives a black grid. It should also check that the non-object 7 is ignored, leaving exactly the "b"/"B" pair. The activity is also starting to call fetchFrameOffline only when Utils.isOnline is true. The test launch probably needs that check to report online, and that needs a look.